Picking an episode on the series page should make it the current episode, then send that choice to the content tracking hub as positive feedback in the background. For any kind other than 0 it should also record a select_episode analytics event. Today the handler reaches the hub through an indirect path and starts the sync through opaque helpers, so it is hard to follow and unclear where the work runs. A failed feedback call should be logged and never crash the page.

Right now both branches of EpisodeSelectedHandler copy the series with the new episode and pass it to onSeriesChanged. They then build a click target and hand a sync job to C_2.C with N_2.a and some positional arguments, which hide the dispatcher and the start mode. The repository comes from trackingRepository.seriesSync.repository. The analytics branch builds its payload with d.s_2.s, which is also unclear. I want to use the TrackingHub that ContentTrackingHolder already holds as contentTrackingRepository and launch on its scope with Dispatchers.Default. The job should be a plain suspend block that calls recordPositiveContentFeedback with the single target and logs any failure through AppLog. I prefer this to keeping the helper call because the helpers say nothing about threading or errors. Analytics go to peerConnectionManager.logEvent with a plain mapOf.

Some behaviour must stay as it is. Kind 0 selects and syncs but records no analytics. The callback sees the new selection before the launch. The analytics ids and titles come from the original series, and episode_number stays null. The static helpers in UiHelpers become extensions on Series, and a null currentEpisode gives an empty id. ContentTrackingHolder gains a kind, so its callers probably need a look. A test should check four things: kind 0 emits no event, other kinds emit one, the feedback target is an EPISODE click on the newly selected episode, and a throwing hub does not propagate the error.